The reward-selection screen in the player wizard menu builds its tooltip lines with names that say nothing: a `lore` list and a `lore1` list, plus a `bal` copy of `balance` that only exists to be captured. Rename these so the money reward tooltip and the Pokémon reward tooltip are each clearly identified, and drop the redundant copy. Behaviour and the text players see must not change; the goal is a reward screen that is easier to read and maintain.

In this method `balance` is set in a try block and falls back to `0L` in the catch. Right after that it is copied into `final long bal`. `bal` is used once, in the money tooltip line that goes into `lore`, outside any lambda. A second list named `lore1` holds the Pokémon count and click hint. The click callbacks passed to `set(12, ...)` and `set(14, ...)` reference `session`, `player` and `rebuild()`, not the balance. So `bal` is not needed for capture, and the names `lore`/`lore1` make it easy to pass the wrong tooltip to an icon.

My plan is to use `balance` directly in the format call, remove `bal`, and rename the lists to `moneyLore` and `pokemonLore` with matching changes at each `icon(...)` call. If a later edit ever captures `balance` in a lambda, it will need an effectively-final copy again, because `balance` is assigned in more than one place. I am not adding that copy now. I will look at the rest of the method for any other use of `lore` or `bal` that the rename would break. There is no change in behaviour: the same strings, slots 12 and 14, items and stage changes. A test would only need to confirm that the gold ingot at slot 12 still shows "Planned", "Your balance" and the chat hint, and that the nether star at slot 14 still shows the planned Pokémon count.